When a screen is recreated, for example by rotation, while the success dialog is open, tapping OK on the restored dialog does nothing. The view model never learns of the click. The restored dialog's OK should reach the view model the same way it does before recreation.

Today SuccessMessageDialog.show shows the dialog under a hard-coded "SuccessMessageDialog" string and then registers the result listener on the fragment manager. When the screen is recreated, the fragment manager restores the dialog, but the listener lambda passed to show() belonged to the old instance and is gone. Nothing re-registers it, so KEY_RESULT has no receiver. ErrorDialog has the same problem. InvalidSessionDialog probably does too.

I'll fix this in ViewModelEventsHandler.observe. There I'll look up any restored dialog by tag and attach the listeners again. I'll reuse the same lambdas for show() so the two paths can't drift apart. To make that lookup possible, SuccessMessageDialog needs a public TAG constant that show() also uses, and ErrorDialog's TAG has to become public. A Robolectric test should show the success dialog, recreate the activity, click OK on the restored dialog, and assert that the new view model counts exactly one click.